Two small bugs in the Utilities helpers. The trim helper leaves trailing whitespace on strings because its regex is greedy, so trimmed text still ends in spaces. The helper that silently sets a checkbox preference reattaches the change listener on a background thread after a 500 ms delay, so real user toggles in that window go unreported and the listener is set off the UI thread. Both should behave predictably.

In sTrimPattern the capture group is a greedy (.*), followed by an optional run of whitespace and then $. The greedy group eats everything up to the end, the trailing class matches empty, and the captured text keeps its trailing spaces. Making the group reluctant, (.*?), lets the trailing whitespace class take those characters before $. Leading whitespace is already handled by the anchored prefix class. The odd "|" inside the brackets also matches a literal pipe. That predates this fix and I'm leaving it alone. A test should trim "  abc  " to "abc", keep inner spaces in "a b", and handle an all-whitespace string and an empty string.

For the checkbox helper, the listener is nulled, setChecked is called, and a new Thread sleeps 500 ms before restoring it. Any change in that window is lost, and the listener is mutated from a non-UI thread. setChecked runs synchronously, so reattaching on the calling thread right after it is enough. I'll update the comment to say so. A test should check that a programmatic set does not fire the listener but an immediate later change does.